On the home map, topics sometimes never get a marker even though the server returns them. This happens when the visible area spans more than one of the sections the server groups its answer into. For example, at zoom 13 near a section boundary, a topic just west of the line appears and one just east of it does not, or the other way round. Every topic the server returns for the loaded area should get a marker, whichever section it falls in, the same way list mode already shows them.

When a TopicTinyListRequest completes, MapFragment checks that the first entry of getSectionTopics() has topics and builds a TopicGridPager from that section only. A comment in that branch says so directly: other sections are ignored. If the loaded bounds straddle a section edge, every topic in the second and later sections is dropped before paging, so loadTopicDetails never fetches them and no marker is placed. An empty first section with topics in later ones also wrongly goes to the stopRefreshAnimation branch.

One option is to loop over the sections in the map code and concatenate them. List mode already has a merged view, though: the storage state's mergeTopics(). I'll page over that so the map and list agree on which topics a load produced. This probably depends on the state being updated with this response before the callback runs, and I still need to confirm that ordering. The existing non-empty check turns into a simple size test on the merged list. TopicGridPager still receives loadBounds, so paging by grid is unchanged.

The test in HomeMapTest should pin down the real boundary. I'll compute a longitude on a section edge at zoom 13 from the server's section width, post one topic 0.01° west of it and one 0.01° east at latitude 30, then broadcast move_to centred on that edge at zoom 13. The test waits until markers exist for both tids. To post topics it needs a small helper that sends a PublishTopicRequest with E6 coordinates, which means importing the request and response beans.